The codec for the tiled structure placement type does not compile: Java cannot infer the record type for the builder lambda once `placementCodec(instance)` is chained with `.and(...)`. Without a working codec, tiled placements cannot be read from or written to datapack JSON.

`CODEC` is built with `RecordCodecBuilder.mapCodec`. The lambda starts from `placementCodec(instance)` and chains `.and(instance.group(...))` with the `spacing` and `separation` fields, then the rest. Java only infers a lambda parameter's type from the target type. Here the lambda body is the whole chained expression, so the compiler cannot settle `instance` as the builder for `TiledStructurePlacement`. Type inference fails, or the type falls back to `Object` and the `forGetter` references stop matching.

The smallest fix is an explicit type witness: `RecordCodecBuilder.<TiledStructurePlacement>mapCodec`. That fixes the generic parameter before the lambda is checked. I could instead cast the lambda, or type `instance` by hand as `RecordCodecBuilder.Instance<TiledStructurePlacement>`. Either works, but both read worse. The field definitions stay as they are. Other files probably register this codec, which still needs a look. A test should round-trip a sample placement, including `spacing` and `separation`, through the codec and check the result matches.